The equipment lookup in EquipmentResultCallback builds its LambdaObserver with only three callbacks (onNext, onError, onComplete). RxJava 3's LambdaObserver constructor also takes an onSubscribe consumer, so the lookup needs a valid observer that still subscribes and can be disposed through the fragment's bag.

Right now the callback wires an IndexedConsumer, a RequestErrorHandler and a MultiCallback (with 14 and the progress dialog) into a LambdaObserver and subscribes it to the stream. The observer is then added to the fragment's bag so that disposing the bag cancels a lookup still in flight. In RxJava 3 the LambdaObserver constructor also expects an onSubscribe consumer, and the three-argument call doesn't match it. Nothing here needs to react to onSubscribe, so I'll pass the library's no-op consumer, Functions.emptyConsumer(), rather than write a custom lambda.

Functions sits in an internal package, like LambdaObserver itself, so this doesn't add a new kind of dependency. The other three callbacks and the bag handling stay as they are. Other places that build a LambdaObserver the same way probably need the same fix, and I should check for them.

A test should confirm three things: a lookup emits and completes through MultiCallback, errors still reach RequestErrorHandler, and disposing the bag before completion disposes the observer.